Opening the About Us screen currently resets the API host and shows a "设置成功" toast without anyone touching the branch spinner. The spinner's first selection callback, fired by the initial layout, is treated as a user pick. The host should change, and the toast and label update should appear, only when the user actually chooses a branch. Merely visiting the page must not silently switch the backend.

In onItemSelected, the listener clears AdapterView's private mOldSelectedPosition by reflection so that re-selecting the same row fires again. Inside the same try block it reads R.array.api, calls AppSettings.getInstance().setApiHost(StringArray[position]), updates tvApi and shows the toast. Android invokes onItemSelected once when the spinner first lays out, so all of that runs on screen open, with whatever position the spinner starts at. That probably overwrites a previously chosen host whenever the initial position doesn't match it.

I'll add a hostSpinnerReady field that starts false. The reflection reset still runs on every callback. On the first callback I set the flag and return. On later callbacks I apply the host as before. I'm also moving the host logic out of the try block, so a reflection failure no longer skips the user's choice. I chose a flag over comparing position against the current host because the reflection trick exists so that re-picking the same row still applies and toasts, and a comparison would suppress that. One edge case needs a look: if the code ever sets the selection programmatically before the first layout, there may be only one initial callback, which the flag already covers. A test should open the activity and assert that the host is unchanged and no toast appears. It should then pick a row and assert that the host matches R.array.api at that index.